The IFU terms dialog misbehaves in three ways. Links in the terms WebView are loaded by our handler and then handed back to the WebView as well. The dialog swallows every key press, not just Back. A user accepting the terms for the first time, with no stored accepted versions, is marked as accepted, but no version is recorded. All three should behave correctly.

In the WebViewClient's `shouldOverrideUrlLoading`, one branch already calls `view?.loadUrl(url)` and the other probably hands the link off elsewhere. The method then returns `super.shouldOverrideUrlLoading(view, request)`. That is normally false, so the WebView also proceeds with the navigation itself. Since we have already dealt with the URL on every path, I return true. The dialog's key listener dismisses and calls `onBackPressed` for Back, but then returns true unconditionally. That consumes every key event, so other keys never reach the dialog's views. I return `keyCode == KeyEvent.KEYCODE_BACK` so only Back is consumed.

In `readIFUTerms`, `getStringSet("IfuDocumentVersion", null)?.toMutableList()` is null on a first acceptance. The add is then skipped and a null set is written, while `IfuDocumentAcceptance` is still set to true. Falling back to an empty mutable list starts a new set holding the remote version, or "0.0" when none is stored. The existing safe calls on `versions` become redundant, but they do no harm. Converting to a set still drops a repeat.

Tests should check three things. With empty prefs, `readIFUTerms` stores a set containing the remote version. A non-Back key is not consumed. The override returns true for both branches.